When a row fails to convert or to be written during a bean-based Spark read into PGX, the partition quietly stops and the job reports success on a partial graph. Any such failure should fail the Spark task, so users never get incomplete data without knowing it.

Right now the per-row catch in TableReadAndSendGenericMapPartition logs the exception and breaks out of the loop. The partition then returns numRow, the count of rows written before the failure, as if it were a full count. The outer catch for NoSuchMethodException and IllegalClassFormatException only logs, so a bean lacking a needed getter sends nothing and still "succeeds". A row like one whose int getter unboxes a null is enough to cut off a partition without any sign. I'll rethrow both as PgxSparkRuntimeException, keeping the cause. That matches how TableReadMapPartition already wraps failures. Skipping the bad row and going on would still lose data without a trace, so failing is the only honest outcome.

The sibling transformers have the same log-and-continue pattern. Those are the receive side, the non-generic send side and TableConvertMapPartition, and they need the same treatment. I'll also check that TableReadMapPartition doesn't consume the count iterator when logging it. A test should show that a null-age bean makes read throw, and that a mismatched factory makes collect throw.